On the all-followings screen, LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Callbacks then fire more than once or touch a stale view. Observation should follow the view's lifecycle, so each view gets exactly one set of observers.

In AllFollowingsFragment, four LiveData streams on allFollowingsViewModel are observed with `this@AllFollowingsFragment` as the owner: followingsList, itemClickedEvent, errorEvent and isLoading. Their callbacks post data to the adapter, navigate, and update emptyView. These observers are registered in view-setup code, probably onViewCreated or onActivityCreated. The fragment's own lifecycle outlives its view, so every view recreation registers a fresh set of observers while the old ones stay active. That means duplicate adapter posts and duplicate loading toggles, and event handling that may run against a view that is gone.

The fix is to pass `viewLifecycleOwner` to each observe call. Old observers are then removed in onDestroyView and new ones attach to the new view. The observer bodies stay the same. Because one-shot events go through contentIfNotHandled, any repeat delivery on re-observe is still absorbed. I still need to check that viewLifecycleOwner is accessed only after the view exists. A test should recreate the view and assert that the adapter receives a single postData for each emission.